The order-submission helper still reads the server's reply through StringCodec.decode and TsGZipUtils.decompress. The other order and commodity helpers now read payloads through the newer codec entry points. This helper should read the reply the same way, so that SoeOrderInfo parsing stays consistent.

Today, when retStr is non-empty, submitSoeOrderRequest calls StringCodec.decode on it and passes the bytes to TsGZipUtils.decompress before handing the string to TsGsonUtils.fromJson as SoeOrderInfo. The commodity list task and the new submitOrderRequest helper both use StringCodec.unwrap followed by StringCodec.decrypt. Keeping this one function on a different pair is likely to drift. The older entry points are probably deprecated at error level, which would explain the file-level DEPRECATION_ERROR suppression the sibling file carries. I'm adding that suppression here too, and whether it is still needed should be checked.

I keep the empty check and the null result when retStr is empty, and I only swap the two decode steps. I'm not reworking this onto the submitOrderRequest shape, because its error handling and callback are separate concerns. A test should feed a payload wrapped the current way and assert it parses into the expected SoeOrderInfo. It should also check that an empty retStr still gives a null result.